The interface in the tables package that marks which table or tab owns a table model is named DriveOwner. That name is misleading: it has nothing to do with drives. Its implementers are an order table and a back-orders tab. It should carry a name that says what it means, used consistently across panels, models and owners.

The tables package declares an empty marker interface, DriveOwner, documented as "the table or tab that owns a table model". OrderTable and BackOrdersTab implement it. BasePanel, BaseTableModel and ItemTableModelBase store it as a field and return it from getTable, getOwnerTable and getOwner. BackOrderTableModel overrides getOwner with that return type. OrderLineActionPanel takes it as its parentTable constructor argument and passes it up to BasePanel. The name suggests a drive, probably because VDrive is also passed around as the context, and that confuses readers. I'm renaming the interface to TableOwner in place rather than introducing a new interface alongside it, because nothing else depends on the old name and keeping both would invite mixed usage.

The rename has to reach every reference in one go. That means imports, fields, constructor parameters, return types and the fully qualified tables.DriveOwner in BarcodeTableModel, or the build breaks. Behaviour doesn't change. For a test, the project should compile with no remaining references to the old name, and the owner a panel is given should still be the one its getter returns.